The stock-camera flow can't be tested on its own in Robolectric. Photos saved to the public Pictures folder and files reached through the FileProvider's external root end up on different storage. A device shares one. Only the full start-up test lines them up, and only for that run. We want a standalone camera test.

Today the StartApp test setup points ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null). That makes the two roots agree only inside that one flow. A new StockCameraActivityTest needs the same setup in its own @Before. It checks that the capture intent carries a content URI from our provider and that the photo lands in Pictures/pictin. There is a second problem: FileProvider probably caches its external root the first time it is used. Under Robolectric the public directory can differ from run to run. So a later test would resolve URIs against a stale path, and the tests would pass or fail depending on order.

I'll put one shared helper in the StockCamera stub. It sets both the external storage directory and the public directory to a fixed absolute path under target. That keeps the path identical across tests in one JVM, so the cached root stays valid. StartApp switches to calling it. The new test should verify three things: exactly one file is in the folder before answering, the PHOTOPATH extra equals that file, and a cancelled capture leaves no file. Clearing old files in setUp matters because the shared storage now persists between runs.